The industry picker screen no longer fits the rest of the job module. The view model, category lists and pager now track picks as plain label strings, but this screen still passes, stores and returns parcelable detail objects. It also uses old layout ids and old base-class and utility names. The same toggle-and-refresh logic is copied across several listeners. Back always closes the activity, even while a search is open. Callers should pass the preselected labels as a string list and get the picked labels back as a string list. The cap, the title count and the picked-items panel must behave the same from every entry point.

Today the fragment keeps its picks as `IndustryModel.Detail` objects. It reads the defaults with `getParcelableArrayList` and returns them through `putParcelableArrayListExtra`. One anonymous `selectionListener` refreshes everything after a change: the title, `industryAdapter`, `selectedDetailAdapter`, `pagerAdapter`, and the visibility of `secondList`. The toggle rule ("remove if present, else add only below `maxSelectable`") is written out twice, once in the search hit listener and once in `industryAdapter.listener`. The remove-from-panel listener and `onListChanged` each repeat part of that refresh. The view model now holds `selectedItems` as a `linkedSetOf<String>()` and exposes `industryData`, not `categories`. It also no longer offers `maxCount`, so the fragment's references to these no longer line up.

The category lists also miss the cap. `CategoryAdapter` used to add or remove the label in its own set and then hand the whole set on, so the cap was never checked on that path. It now reports only the label and whether the row was turned on. That means someone has to apply the cap against the shared set, and this fragment's wiring is where that has to happen.

I'll move the toggle and refresh logic out of the fragment into two handler classes. A select handler covers list-changed events. A click handler covers taps, removals and back. Each is built with the fragment and a small mode number. The mode numbers are not self-explanatory, so each use site needs a short comment.

I could instead keep the anonymous objects and just swap `Detail` for `String`. That would leave four or five near-copies of the same rule, and they have already drifted apart. The old `secondList` condition in the select handler tested `isShowRecommend` and `singleChooseLazy`, not `singleSelect` and `showCountTips`. For the handlers to reach the fragment's state, `viewModel`, `showCountTips`, `singleSelect`, `showRecommend`, the adapters, `resetSearch` and `updateSelectedText` become `internal`. In the pager adapter, `recyclerView`, the holder's `binding` and `concatAdapter` become reachable from outside the class. The pager adapter is now built with the window type class, `showRecommend` and the select handler. The fragment reads `showRecommend` itself rather than asking each adapter for it.

Edge cases I need to watch:
- **Cap reached.** `CategoryAdapter` flips a row's `isSelected` before the handler decides. If the cap rejects the pick, the pager has to refresh so that row goes back to unchecked.
- **Recommend mode.** It is single-choice: the set is cleared, then the label is added, then the result is sent at once. This only works when `maxSelectable` is at least 1.
- **Panel scrolling.** The picked-items panel should scroll to the end only when the list grew, so a removal does not jump.
- **Loading.** Search input stays disabled, and panel removal stays unwired, until category data arrives.
- **Title.** The count now reads against `maxSelectable` directly.
- **Back.** Back should first close an open search, and only otherwise go on to the activity.

Beyond this file, the layout ids change: `searchInput`, `thirdList`, `contentLayout`, and `list` in the page item. The base class hooks become `initData` and `inflateBinding`. `KtUtilCode.getApplication` replaces `getApp`. The `observeViewModel` call goes away. Every caller of `newInstance`, and every reader of the `KEY_DEFAULT` result, must switch to string lists.

Tests should cover:
- Tapping beyond the cap from a category list leaves the set and the row state unchanged.
- Search hits and category taps toggle the same shared set.
- The result extra holds the labels in the order they were picked.
- The title shows "（n/max）" only when count tips are on and single-select is off.
- `secondList` is visible only in that mode and only when the set is non-empty.
- Back with a search open clears the search instead of finishing the activity.